Resource references across the editor module go through a class named CalbeRixId instead of the module's standard Android resource class R. The name is unclear, it doesn't match Android convention, and it makes the views harder to read and maintain. EditorSelectAllView, and the other views and dialogs that use it, should refer to layouts, ids, drawables, animations, styles and colors through R, with behaviour unchanged.

In EditorSelectAllView, init() loads the show animation, inflates the select-all layout and finds btn_select, all through com.taltalia.myeditor.CalbeRixId. setSelectedState picks one of two background drawables, also through CalbeRixId. The resource names are ordinary Android names such as anim.editor_anim_select_all_view_show, layout.editor_select_all_view_layout and drawable.editor_shape_select_all_s_bg. So the fix is a switch to com.taltalia.myeditor.R. The resource names stay exactly as they are, and so does the control flow, including the ClickBinder.bind call with its 600 interval. I don't want a wrapper or an alias class. That would keep the odd indirection alive, and R is what the Android build generates and what tooling expects.

I'll switch this file at the same time as ClipItemView, RewardPreviewDialog, ListTemplateItem and the other callers. If I leave some on CalbeRixId, the module stays split between two naming schemes. Once every reference is moved I need to check whether CalbeRixId can go. R has to define every name used, including style.xiaoying_style_reward_dialog and color.black_p40, and the build will catch any that are missing. There is little behaviour to test. A compile pass plus a quick look that the select-all view still animates and swaps its background on selection should be enough.